The root-shell helpers are used through unreadable one-letter names such as a_2.b(true).a(cmd), e and com.a.a.a.a. Callers cannot tell what they do or which exception they catch. The fragment's root command path should read clearly while behaving exactly as it does now.

In this fragment, modecommand builds an e with id 0 from the given lines. It hands it to a_2.b(true).a(cmd), and only after that call returns does it show the "applied" toast. It catches IOException, TimeoutException and com.a.a.a.a, and only prints them. The helper library is being given meaningful names elsewhere: a_2 becomes RootShell with getShell and add, e becomes ShellCommand, and com.a.a.a.a becomes ShellException. So this file's imports and call sites have to follow, or it stops compiling.

I only rename here. I keep the control flow, command id 0, the toast placement and the three catch blocks as they are, because any behaviour change would blur a rename. The same edit goes into the other callers, such as AnH and MainActivity, and into the busybox helpers. I still need to check for leftover references to the old names across the project. A build plus a check that a successful command still shows the toast is the right test.